The lover home page is loaded through many differently named HttpService calls across screens, and the mark-day screen also uses odd names to delete and pin events. Everything should go through one home-page loader and clearly named event calls. This keeps the data consistent and the code maintainable.

The mark-day screen currently refreshes the home page after a bound lover adds an event by calling HttpService.loadLvHomePage. It deletes an event with removeSelEvent, and it sets the home-page event with changeHomeEvent. Other screens reach the same home-page data through loadLoverHome, getLoverHomePage, getLvHomePageModel, loadHomePage, loadLoverHomePage and loadLoverHomePage2. Scattered aliases like these are hard to keep consistent. It is probably unclear whether they all hit the same endpoint or share parsing. I want one loader, loadLoveHomePage2, called everywhere. In this screen I am switching to deleteRemarkDay and updateLvHomePageEvent, which say what they act on.

The calling code keeps its shape. The delete path still checks a Boolean result and only updates the local copy for the user's own events. The pin path still handles a nullable Boolean. The refresh still keeps the old model when the result is null. So the new service functions must keep the same signatures and nullability. I still need to check that the old aliases have no remaining callers before removing them. A test should confirm that delete, pin and refresh behave exactly as before.